The internal TrackController interface declares several parameters as non-null: the factory and peer connection passed to initialize, the remote track ids, the ICE connection state, and the screen-capture result Intent. Callers, especially those from Java or WebRTC callbacks, can legitimately have null values for these. A null then fails at the call boundary instead of being handled. The interface should accept null wherever a caller can realistically supply it, so that such calls no longer crash and are dealt with gracefully.

Right now TrackController types trackId as a non-null String in removeRemoteVideoSink, addRemoteVideoSink, reTriggerFrameChangedNotify, setRemoteVideoEnabled and isRemoteVideoEnabled. It also types the ICE state in onIceConnectionChange, the Intent in enableScreenCapture, and the factory and PeerConnection in initialize as non-null. Kotlin enforces these at the implementation's entry, so a null from a Java caller or a platform-typed WebRTC value fails with a null-parameter exception before any of our logic runs. onRemovePeerConnection already takes PeerConnection?, so the interface is inconsistent.

I am widening those parameter types to nullable rather than adding null guards at every call site. The values come from places I don't fully control, such as signalling payloads, permission results and WebRTC callbacks, so the contract should say honestly that they may be absent. I'm leaving the remaining parameters alone, including the `type` String in setRemoteVideoEnabled and the IM800VideoSink arguments, because those should always be present. I'm also not touching return types.

TrackControllerImpl has to follow suit. Its overrides need the nullable signatures, and its bodies need an explicit decision for null. A null trackId probably means a no-op for the sink methods, false from isRemoteVideoEnabled and an empty list from setRemoteVideoEnabled. initialize with a null factory or connection should probably not build tracks. While I'm in the impl, its state accessors become property overrides such as localAudioTrackState, isLocalVideoEnabled, qualityConfig and isCameraDisable, matching how the interface exposes them as vals. Tests should call each widened method with null and confirm there is no exception and the defaults are sensible.